The auto-publish model EnableAutoPublish extends and imports data-binding types under short, opaque names (a, k_2). That makes it hard to read and check against the real library API. It should use the proper data-binding class names, and its binding behaviour, including the getIsLoading getter, must stay unchanged.

Right now EnableAutoPublish extends androidx.databinding.a and exposes isLoading as k_2(false). Going by how they are used, these are probably the observable base class and the observable boolean. The same short names turn up in sibling models such as CreateFBPage and FacebookPageSelection, and in NestedAppBarLayout, where k_2 is a different class in another package. So a bare name like k_2 tells a reader nothing. I'll switch the superclass to BaseObservable and the field to ObservableBoolean, and fix the imports to match. The @get:JvmName("getIsLoading") annotation and the false starting value stay exactly as they are, so any layout bindings that use getIsLoading keep resolving.

I'll leave the import of f.f.a.h.f_2 alone here. Its purpose is unclear and it may need its own cleanup later. The sibling models need the same renaming, and a blind text replace could also reach comments that contain the word "a". FacebookPageSelection's parcel comment needs a check for that. A test should confirm that isLoading starts as false, that it notifies callbacks when set, and that the bound layouts still compile.